The loop that totals line item quantities into pageCounter uses the counter name i2, though nothing in that scope needs a suffix. The same stray numbered counters (i1, i2, i3) appear across several classes and make the code harder to read. Use plain i, with no change in behaviour.

In OrderDetailsAltQueryRunnable, the loop over Activity_PoList.lineItems uses i2 to index each item. It strips ".0" from the quantity when the string contains it, parses the result with Integer.parseInt, and adds it to orderDetailsAltQueryRunnable.activity.activity.pageCounter. The suffix suggests another counter is live in the same scope, but this loop is the only one there, so the name only misleads. I am renaming it to i and touching nothing else. The parse and pageCounter behaviour the comments describe stays exactly as it is. That includes "2.05" becoming 25 and the unit totals doubling on a second run. Fixing those is separate work that would change results.

The same rename applies in SelectCheckListener, SalesReturnShareTask, RouteResultCallback, LoadProductDialogTask and ContactDialogRunner. In ContactDialogRunner the i2 and i3 loops sit in separate if/else branches, so both can become i with no clash. For each one I need to check that no enclosing scope already declares an i. This is a pure rename, so no new test is needed. The existing quantity-summing checks should give the same pageCounter before and after.